Dialogs across the app call requestWindowFeature with the bare number 1. Readers can't tell which window feature that means without looking it up, and the value is easy to get wrong. Every such call should name the feature it intends, so the code reads clearly and stays consistent.

In the help-list response handler, when the response's "msg" is "-10", the code builds a ResultDialog for the logged-in-elsewhere case. It calls requestWindowFeature(1) before setting cancel-on-touch-outside, the message and type 2. The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog is meant to show without a title bar. The literal hides that. The same literal appears at ResultDialog and MyDialog call sites in many activities, fragments and callbacks, so I am replacing it everywhere, not just here.

I could add a helper on ResultDialog that hides the title, but a plain swap to the framework constant needs no new API and works for MyDialog too. Each file needs an import of android.view.Window if it lacks one. Some already use WindowManager, which is not the same class. Behaviour shouldn't change because the constant's value is 1. A compile check and a quick look that the dialogs still show no title should confirm that.